The rounded block's background is inverted against the theme: it turns white in dark mode and black in light mode. It should follow the theme instead, black in dark mode and white in light mode, so it looks like the page's other themed surfaces.

In this case of PrivacyBlock, the view is first given its margins, with a bottom margin of 32 or 8 depending on hasBottomInset. It then asks PagerRegistry.pagerOf(viewNode), cast to BasePager, whether isDarkMode() is true. If so, it sets Color.WHITE, otherwise Color.BLACK, and then applies a border radius of 14. The comment says the inversion is deliberate, to keep contrast with the page behind. But the dividers built in case 22 follow the theme, so this block stands out as the one surface whose colors are inverted.

The smallest fix is to swap the two branches so that dark mode gives black and light mode gives white. I also rewrite the comment to point at case 22 as the pattern being followed. The margins and the radius stay as they are. I still need to check whether any text drawn on this block picks its own color assuming the old inverted background, because that text could lose contrast after the swap. A test should render the block in both dark and light mode and check which background color is set in each.